Several code comments still carry internal step labels such as "part 14a" and "part 14b" from a staged rollout. Readers have no idea what those labels point to, and they clutter the explanations. Remove the labels and keep the descriptive text of each comment as it is.

AppInitializer registers the home page trigger service and the security service. The comment above those calls begins with "part 14b:" before it explains what the two registrations are for. HomeFragment.initViews has the same kind of label, "part 14a:", on its comment about the dashboard card and the energy and health entrances. Those tags were planning markers. They don't name anything in the code, and anyone reading the file now gets an unexplained reference. The rest of each comment is accurate and useful, so the fix is to strip only the prefix and keep the wording. Deleting the comments entirely would throw away real explanation.

Nothing here changes behaviour. The registerService calls, the TyThemeInitializer init and the view setup all stay exactly as they are. There is nothing to test beyond a normal build. I should still search the whole project for other "part N" prefixes, since similar labels probably remain in files I haven't opened yet.